Every map-based request body in the API service interface is typed as a map of string to non-null values. Many values we send come from places that can be null: preferences read through Java, profile fields and optional parameters. Callers must force these non-null or invent fallbacks just to compile, and a null that slips through a Java-typed value can fail at runtime before the request is built. Request maps should accept nullable values end to end, from the view models through the service interface, so a missing value never stops a request from being made.

Today every `@Body` map in `ApiService` is declared as `HashMap<String, Any>`. That covers auth, digital and physical footprint, notifications, subscription, logout, FCM registration, profile, image upload and delete, and most of the Swarm/Hive endpoints. The methods that take typed requests, such as `CreateHiveRequest`, `AddHiveMemberRequest` and `UpdateProfileRequest`, and the `@Path` GET methods, don't use this shape. The view models build maps of the same type and pass them straight in. `AuthenticationViewModel.doLogin` fills its map with `prefs.getString("countryCode", "")` and `SubscriptionViewModel` uses `userProfile!!.id`.

The root cause is that the value type says "never null", but many of the values aren't. `Prefs` is a Java class, so `getString`, `getUserData` and similar calls return platform types. Kotlin lets me put those into a `HashMap<String, Any>` without complaint, but that probably adds a runtime null check where the value lands. So a null still turns into an exception at the call site instead of a missing field in the body. Where the value is a declared Kotlin nullable, the current signature pushes callers toward `!!`, which fails in the same way, or toward made-up defaults that send wrong data. I want the type to reflect what the body can really hold: a key whose value may be absent.

I'm widening the value type to `Any?` on every map-taking method, not only the ones I know receive nulls today. One body shape across the interface is easier to read and keeps callers from having to know which endpoint is strict. The alternatives I can see in the code are converting more endpoints to typed request classes, as `CreateHiveRequest` does, or filtering nulls out in each view model before calling. Both are larger changes and spread the null handling around. Typed requests remain a good direction for individual endpoints later. On the Retrofit side nothing should change. `HashMap` is an invariant Java class, so both `HashMap<String, Any>` and `HashMap<String, Any?>` erase to `HashMap<String, Object>` in the generated signature. The converter sees the same parameter type.

Invariance also means the callers must change with the interface. A `HashMap<String, Any>` can't be passed where `HashMap<String, Any?>` is expected. So `SocialMediaAuditViewModel`, `AuthenticationViewModel`, `SubscriptionViewModel`, `DigitalFootprintViewModel` and `SettingsViewModel` all need their map declarations widened, including the `hashMapOf<String, Any?>()` form. Further call sites probably need the same edit, and the compiler will find every one.

One behaviour to check is how a null value is written into the JSON body. If the converter is Gson with default settings, null map values are probably left out rather than written as `null`. I still need to look at how the Retrofit converter is configured, because the server may treat a missing key differently from an explicit null. This change only stops nulls from failing before the request is built. It doesn't decide what the server receives. The `!!` calls already in callers such as `SubscriptionViewModel` and `DigitalFootprintViewModel` are left as they are for now.

A test should build a request map with a null value, for example a country code that isn't stored. It should pass the map through the service against a mock server and assert that the call is made without throwing. It should also pin the exact JSON body, so that the choice between dropping the key and writing `null` is recorded. A second case with only non-null values should confirm that the body is byte-for-byte what it was before.